The screen-flow class that drives the menus, the upgrade shop and the results screen has fallen out of step with the classes it depends on. It still refers to the midlet's old sound entry points and to old names for the effect icon sheet, upgrade prices and caps, enemy images, the hero reset call and the sound player's methods. As a result the project no longer builds. This class needs to use the current names so the game compiles again. Menus, shop purchases, saving and the results screen should behave exactly as before.

This class is mostly glue. Its static playSound and stopSound wrappers forward to GameMidlet. The shop list draws a price next to each row from Effect.costs and an icon cut from Effect.sprite. The purchase dialog checks Effect.costs, GameLevel.timeLeft, Enemy.levels and Effect.maxLevels. The results screen draws from Enemy.frames and Enemy.enemyImage. Menu navigation checks sound.currentTrack and calls sound.play. The continue path resets the hero with respawn(0). The surrounding classes now expose these under different names, so every one of these references is stale.

The mapping follows from what the other classes now declare. GameLevel sizes cells from Effect.iconImage, so sprite becomes iconImage. Rider copies Effect.stepX into Enemy.slots and GameLevel saves and loads Enemy.slots. That means the per-slot cap becomes stepX, the owned level becomes Enemy.slots, and the price becomes stepY, the remaining array used in the same cost role. GameLevel already calls hero.setState(0) in its own reset path, so respawn(0) becomes setState(0). The sound object's member is now currentSound and its method playOnce. Frames become Enemy.images and the extra results badge becomes Enemy.badgeA. The midlet wrappers now forward to setOkCommand and setBackCommand. I keep the wrapper names in this class so callers here stay untouched. Whether those midlet names really do sound work is unclear, and I should look at them before relying on it.

The alternative would be to add back old-named aliases in the other classes. That keeps two names for one array, which is how the confusion arose. The shop wrote Enemy.levels, the save wrote Enemy.stats, and Rider wrote Enemy.upgrades. With all three on Enemy.slots, a purchase is probably what saveProgress persists into bytes 3..12 of the slot. I would rather have one name everywhere.

Behaviour must stay identical, so I keep every condition as it is. A purchase still needs the dialog pending, selection 0, a non-zero stepY, timeLeft at least stepY, and slots below stepX. It then raises slots straight to stepX, subtracts stepY, and saves. The dialog's greyed-out branch is the exact negation of every condition but pending. The list still skips the price when it is zero. The results screen still enters its second page only when level type 6 has tile 58 or badgeA is non-null. Menu moves still stop the sound first when currentSound is 0, then play sound 3, and transitions play sound 2. The logo screen still plays sound 0.

Other places need the same renames. GameLevel, Effect and Rider are already being brought in line. I should search the rest of the project for any leftover costs, maxLevels, levels, frames, enemyImage, currentTrack, play( or respawn uses, since the build will only pass once all of them are gone.

For checking, the build succeeding is the first gate. A test should buy an upgrade with enough time and confirm that the slot equals its cap, that timeLeft drops by the price, and that the saved bytes match. A second test should try with too little time, or with the slot already at its cap, and confirm nothing changes. A third should render the results screen with badgeA set and unset and confirm the second page is reachable only when it should be.